When loading means of transportation fails but the device has internet and the server answers, the screen stays blank. The user gets no feedback. The error state should show a short message telling the user something went wrong and to try again. The other screens need the same fix.

Right now the MeansOfTransportationApiState.Error branch only takes the error text and runs a keyed effect. That effect checks the connection and may navigate to a no-internet or no-server screen. When neither check triggers navigation, the branch draws nothing, so the user is left looking at an empty screen. The same pattern shows up in FieldOfStudy, SearchStudies, DeleteAccount, GeneralInfo, CurrentStudies, Settings, StudentJob and StudyProposals.

I'll put the shared ErrorMessage composable from the ui package at the top of the error branch, using the existing string resource er_is_een_fout_opgetreden_probeer_opnieuw. I'll leave the navigation effect and its error-text key alone. This keeps the message consistent and translatable across screens, instead of each screen building its own Text. In the screens that have comments saying the branch draws nothing, I'll update them. A test should check that the error state shows the message when both connectivity checks pass, and that navigation still happens when they fail.